The credit card step of sign-up no longer builds against the current shared code. The fragment still reaches for the old generated step component and `App.userComponent`. It also does not satisfy the full view contract its base types now expect, which includes a detach hook. It still sets the card-number and CVV field listeners through the old `EditTextWithFixedHint` setter and listener interface. The fragment needs to compile against the current APIs without any change in behaviour. Selecting the card number should still open the card scanner asking only for the number. Selecting CVV should still open the CVV explanation.

Today `CreditCardFragment` builds its injector with `DaggerSignUpStepComponent.builder()` and passes `App.userComponent` to `setAppComponent`. The step module is built from the parcelled `PaymentCreditCardModel`. It then wires two field listeners. The card-number field gets a trailing lambda through `setOnSelectedListener`, which starts `CardIOActivity` with expiry, CVV and postal code switched off and request code 1001. The CVV field gets an `EditTextWithFixedHint.OnSelectedListener` object that opens the CVV article. The app component is now reached through `App.getAppComponent()`, which `SignUpActivity` and `PlanSelectionFragment` also switch to. The step component is built through `SignUpStepComponent.builder()`. The listener is now an `onSelectedListener` property typed as `EditTextWithFixedHint.SelectedListener`. So every one of these call sites is stale.

For the card-number field, I assign an object expression implementing `SelectedListener` to the property instead of a lambda. The interface is probably a plain Kotlin interface, so a bare lambda would not convert to it. The scanner intent and its extras stay as they are. Request code 1001 must stay, because `onActivityResult` checks for that value. The CVV listener only changes its interface name and switches to property assignment. Its body stays the same.

The view contract now needs `detachView`. `PlanSelectionFragment` gets an empty override for the same reason. Here I also leave it empty, because the fragment has nothing extra to release on detach. The component must still be built and injected before anything touches the presenter, as the existing comment warns. The remaining call sites are `App.userComponent`, `setOnSelectedListener` and the old listener type, and I still need to check other fragments and the payment host for them. A test should check three things. Injection succeeds with a null or present model. Selecting the card number fires an intent to `CardIOActivity` with the three flags false and code 1001. Selecting CVV opens the info article.